In the reporting section ("Отчетность"), tapping the period's "С" (from) date should open a date picker, and choosing a day and pressing "Готово" should set the period's start. Today that path breaks. The composable that renders the date-picker dialog casts its callback to the wrong function type, so the range callback passed from the finance UI helpers does not fit, and picking a start date fails. Owners need to be able to narrow the report period. The fix should come with a test that picks a day and checks that the start date shows it.

In ComposeLambda3, the branch for kind 15 renders the date-picker dialog. It takes a DatePickerState, a callback, the dialog state and the composer, and it casts the callback to ty1. The caller, which is probably FinanceUiHelpers, hands it a range lambda. That lambda is a kotlin Function1 but not a ty1, so the cast probably throws a ClassCastException as soon as the picker opens from the "С" date. The narrow fix is to cast to Function1 instead. The dialog only needs to invoke the callback with the picked value, and Function1 is the common supertype. Making the helper's lambda implement ty1 would tie it to an unclear internal type and would still break any other caller. I still need to check how the callback is invoked further down that branch, so that the call goes through Function1.invoke and not a ty1-specific method.

For the test in ReportsSectionTest, I sign in as owner, open "Отчетность", wait for "Операционная рентабельность" and click the text right after "С". The picker is a separate dialog window, so the existing click helper, which only searches the main root, won't find its nodes. I'll add a helper that reads the window list from WindowManagerGlobal's mViews by reflection. It walks the windows newest first, gets each compose root through StartApp.composeRoot, looks for a clickable with the given text and fires its OnClick action, then settles and draws a frame. If no window has a match it throws an AssertionError.

The day cells are labelled like "Wednesday, December 2, 2026", so I format with an English pattern under Locale.US. I pick day 2 of the current month so the cell is always in the visible month. The test then expects the field after "С" to read RoleFormatter.formatDate plus " · " plus weekdayName for that date.